The public static touch-forwarding method names its coordinate parameters `x1` and `y1`. The numbered suffixes suggest a second point that doesn't exist, which makes the API and its Javadoc confusing for callers. The parameters should read plainly as the horizontal and vertical position of a single touch.

The static SendTouch takes a pointer id, a TouchAction, two ints for position, and a device timestamp. It returns early unless NNG_FullyLoaded is set, then passes everything to NNG.SendTouch with action.actionCode. The coordinate parameters are called x1 and y1, and the Javadoc repeats those names. The "1" suffix has no meaning here, since there is only one point per call. It reads like leftover naming and may make readers look for an x2/y2.

I'll rename the parameters to x and y. I'll update the @param tags so the documentation matches, and the call into NNG.SendTouch. Parameter names aren't part of the Java call signature, so existing callers of SendTouch compile unchanged and behaviour is identical. No test needs to change. At most, an existing test of SendTouch should still pass unchanged. I should check whether other overloads or similar touch methods use the same x1/y1 naming, and keep them consistent if so.